When a sharded query has an IN list on a field plus another condition on the same field, the IN values are narrowed before routing. Today this narrowing is wrong for several operators. NOT BETWEEN drops values it should keep. LIKE and NOT LIKE are inverted, so each keeps the values it should drop. Their patterns also treat '_' as optional and read characters like '.' as regex syntax. BETWEEN can take an unrelated parameter as its upper bound. The result is that rows silently go missing or the query is routed to the wrong shards. The narrowed IN list should match SQL semantics exactly.

The per-operator filters in ConditionOptimize trim the IN value set. For between_and, the filter reads the upper bound from params[index+1] whenever the lower bound is non-null. It never checks that this slot belongs to the same BETWEEN. If the upper bound is a literal, or the next parameter belongs to another condition, the filter compares against the wrong value. The not_between_and filter removes any value with cp1>=0, meaning anything at or above the lower bound, before it even looks at the upper bound. The like filter removes values that match, and not_like removes values that do not, so both are inverted. Their regex comes from replaceAll on the raw pattern: '_' becomes '.?', which also matches zero characters, and '.', '(' or '+' in the value act as regex syntax.

For both BETWEEN forms, I'll only add a filter when pks has a key at index+1 whose SQLExpr is the very same instance as pk's. That confirms the next parameter is the matching upper bound. When no such key exists, skipping the filter is safe, because it leaves the IN list untouched. In not_between_and, a value below the lower bound, or one that can't be compared, should be kept and the loop should move on. The rest of that loop, which presumably removes values at or below the upper bound, still needs a look to confirm it. For the LIKE patterns I'll build the regex from Pattern.quote and swap '_' for "\E.\Q" and '%' for "\E.*\Q", so only those two characters act as wildcards. Then like removes non-matches and not_like removes matches.

A test should run an IN list over each operator and check the surviving values. With IN {1,5,9}, BETWEEN 4 AND 6 should leave 5, and NOT BETWEEN 4 AND 6 should leave 1 and 9. LIKE 'a%' over a1 and b1 should keep a1. NOT LIKE 'a._' over ab, axy and a.y should keep ab and axy. This last case pins down that '.' is literal and that '_' stands for exactly one character.